The entity classes, including the one tracking which news items have been read, mark their persistence mapping with library annotations whose names are unclear, like `@g(a = ...)` and `@f(a = false)`. The mapping should read plainly: table, column and id, without changing what gets stored.

Right now `NewReadedItem` carries `@g(a = "newsReadedTable")`. `contentid`, `readid` and `readed` are each marked `@a`, and `readid` also has `@f(a = false)`. Nothing in those names says that one is a table mapping, one marks persisted fields, and one marks a non-autoincrement key. The annotation types in `com.cmstopcloud.librarys.b` are being renamed to `Table`, `Column`, `Id` and `Transient`, with attributes `name` and `autoIncrement`. Every entity, such as `NewItem`, `NewsDetailEntity` and `ZanData`, has to switch imports and usages together, or it will not compile.

I am renaming outright rather than adding parallel annotations. Annotations cannot extend one another, and a parallel set would force the ORM to recognise both. The values must stay the same: the table name `"newsReadedTable"` and `autoIncrement = false` on `readid`, so that existing rows still load. A test should round-trip a `NewReadedItem` and confirm it reads back from the same table with the same `readid`.